In the live-room send board, the face-sticker click callback labels its second argument as a position or id even though it carries a String. Callers and future maintainers reading it can misread what is passed. The names should reflect that the value is the sticker's image URL.

Right now the lambda registered through faceAdapter.setOnFaceClickListener names its second parameter position, and onFaceItemClick declares it as String id. Both names point toward something other than what the adapter probably sends, which is the image URL of the tapped face. The body of onFaceItemClick builds a RespBulletBody and sets its id from item.getImgId(), not from this parameter. So the "id" name is misleading, and someone could be tempted to use it as an identifier.

I'll rename the parameter to imgUrl in both the lambda and the method signature. Types and behaviour stay the same. That is enough because no other code file changes, and the listener interface's signature is untouched. I still need to confirm in BarrageFaceAdapter that the String really is the image URL. I also need to check whether the rest of onFaceItemClick should use it. No behavioural test is needed, only that the project still compiles.